In the custom-parameters dialog, picking an operator from the grid should save that choice and update the test-type label. Today the operator item listener cannot reach the dialog listener or the two text views by the names it uses, so selection breaks.

OperatorsClickListener currently keeps the enclosing MainActivity$13 in `outer` and the two labels in `tvTestType` and `tvClickToChangeTestType`. OperatorsItemClickListener, which handles the grid tap, probably reads them as `this$1`, `val$tvTestType` and `val$tvClickToChangeTestType`, so the names do not match. The names are unclear, but rewriting the item listener is the wider change. I will rename the two label fields to what the reader expects. I will also add `this$1` as a second reference to the same outer object, with a short comment saying why. I keep `outer` because this class's own onClick probably still uses it.

Anything else in this class that reads the old label names, such as onClick or a posted runnable, needs a look and must use the new names. OperatorPickerClickListener has the same mismatch with OperatorItemClickListener and gets the same fix.

A Robolectric test should open the custom-parameters dialog and tap testTypeLayout2. After idling past the delayed adapter post, it taps grid position 1. It should then assert that subtraction is stored, addition is off, and the tvTestType text equals opSubStr.